PlaylistContent no longer builds against the current player cache and season tab types. The cache's selected-key field has a different name now, and the season tab item takes a different state type for its second argument. Swipe-to-dismiss must still store the key before its action runs, and the season tab list must still render every item in the current list.

In the dismiss case, the code checks `dismissState.isDismissed()`. Only then does it write the key string into `PlayerCache.selectedKey` and invoke the `ThunkFunction`, so the action sees the new key. The lazy-list case reads the list from the `FeedState` in `this.first`. It then builds a `SeasonTabItem` with `this.second` cast to `FeedState`. Both sites now refer to things that no longer match: the cache stores the key in the field `k`, and `SeasonTabItem` probably expects a `G.e0_2` state. I'll point both sites at the current names and types. I won't add an accessor or an adapter, because the callers around it (such as `HeroCardContent` and `SeasonListComposablesKt`) already use `G.e0_2` and the `d2` callback types directly. I'll update the comment that names the field as well.

The write-before-invoke order has to stay, and a state that is not dismissed must still change nothing. The new cast only holds if whoever builds this object passes a `G.e0_2` as `second`, so that construction site still needs a look. The `FeedState` read from `this.first` stays as it is.

A test should check three things. Dismissing sets the cache key before the action runs. A non-dismissed state leaves the cache untouched. The item count equals the list size.